The fields in TextClassificationProvider have misleading names. The coroutine context is called aiService, the selected-text type is called preferences, the coroutine mutex is called lock, and the plain monitor object is called lock2. Locale lookups read an opaque property named a. Anyone reading classify or buildLocaleList has to trace each name back to its type to see what it is. The class should use names that say what each member holds, with no change in behaviour, so the locking and locale code can be reviewed.

Today the constructor takes a CoroutineContext called aiService, a SelectedTextType called preferences, and a nullable TextLocaleList called localeSource. Internally there is a MutexImpl called lock and an Any() called lock2. classify locks the mutex and compares the stored TextClassificationResult with the incoming text and selection, then unlocks. It runs classifyText outside the mutex, then locks again to store the result. The comment already admits that overlapping calls mean the last writer wins. buildLocaleList maps each locale's a property into a platform LocaleList. With no localeSource it uses only the first system locale.

This is a pure rename. aiService becomes coroutineContext, preferences becomes selectedTextType, lock becomes mutex and lock2 becomes classifierLock. The property a becomes platformLocale. Naming the second object classifierLock is my inference: it probably guards the textClassifier field, but I still need to check where it is used before I settle on that name. The in-code comment that says "lock" should say "mutex" so it matches. I am not touching the logic: the lock/try/finally/unlock(null) structure, the last-writer-wins behaviour and the first-locale fallback stay exactly as they are. Fixing the race would be a separate change.

The renamed a to platformLocale is a property on a type defined elsewhere, so that declaration and all its other readers have to change too. Any callers that pass these constructor arguments by name, or read these public vals, also need updating. Related classes that use MutexImpl are getting the same kind of rename at the same time. There is nothing new to test. The existing checks should still pass: an identical text and selection returns without reclassifying, and the locale list falls back to a single system locale when localeSource is null.